When the booking web page asks the app for the phone's location on a phone that has never granted location access, the app quietly hands back zero coordinates and never asks the user for permission. The user has no way to grant it from that flow, so the page never gets a real position. The first request should still answer with zeros, but it should also prompt the user for fine location access. Once access is granted, the next request should return the real latitude and longitude.

GPSTracker reads the last known location once, when it is constructed. If neither fine nor coarse location permission is granted, it returns early, canGetLocation() stays false, and the coordinates remain 0. The page's openGPS call through the "android" JavaScript interface therefore produces assignAndroidGPS('0.0', '0.0'). Nothing ever asks for the permission, so this state never changes. That is the cause.

The smallest fix is inside the same permission branch. When mContext is an Activity, I call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and then still return. The current call keeps answering with zeros, and a later tracker, which is built fresh on each openGPS call, can read the location once the user agrees. I'm not adding a permission-result callback that re-queries and pushes the location to the page. That would need plumbing from the activity back to the web view, and the page can simply call again. A non-Activity context can't show the dialog, so it keeps the old silent behaviour. I'll update the class doc to say so.

The test opens the booking menu's web view, calls openGPS, and expects the zero coordinates along with a recorded request whose first permission is ACCESS_FINE_LOCATION. It then grants the permission on the application shadow, simulates a GPS location of 22.3916, 113.977 through the LocationManager shadow, and calls openGPS again. It expects javascript:assignAndroidGPS('22.3916', '113.977'). This covers both halves: the prompt happens, and the next call after the grant reads the real location. Whether the provider counts as enabled under the shadow still needs a look if the second assertion fails.